The UI handlers branch on bare numeric message codes (215, 216, 204, 102 and so on), and the background network helper sends those same numbers. Nothing ties the sender to the receiver or says what each number means, so a mistyped code fails silently. The codes should have readable names that the producer and every consumer share.

Right now LoginActivity's onUiMessage switches on literals. 215 saves the login info and starts the main activity. 204 and 102 show network-error toasts. 216 shows the string carried in msg.obj. ZNetServiceHelper passes the same literals to PrSendMessage, so a reader has to cross-reference both sides to learn that 215 is login OK and 216 is login error. DeviceInfoEdit, CameraParaSet and MainActivity have the same problem with their own codes. I'll collect these into a shared constants holder in the Common package, ZMessageCode. I'm using compile-time int constants rather than an enum because the values travel in Message.what and case labels need constants. That keeps the wire values identical and needs no mapping.

Each name has to map to exactly the number it replaces: AppUserLogin_Ok to 215, AppUserLogin_Err to 216, AppSendCmdToDev_NetErr to 204, SysNetErr to 102. Otherwise login routing quietly breaks. Any other file using these literals should be converted in the same pass, including the remaining sender cases. A test should check the constant values against the old numbers and check that a login-OK message still saves the login info and starts the main activity.